Tooltip text wrapping loses or mangles text. When a tip contains a word longer than the wrap width, part of it goes missing instead of being cut across lines. The last wrapped line also keeps a leading space it should drop. Separately, Ctrl and Alt shortcuts are never labelled "Ctrl+" or "Alt+" in tooltips. Tips should keep all of their text, wrap neatly, and show their shortcuts.

`wrapTipText` breaks long text with a regex that has two alternatives: up to `width` characters that reach the end, or up to `width - 1` characters followed by a period, comma or space. A run such as "abcdefghijklmnop" has no break character within reach, so neither alternative matches at its start. The matcher then skips ahead to a later position and the leading characters are dropped. I am adding a third alternative, plain `.{1,width}`, as a fallback that hard-cuts the word. It comes last, so the end-of-text and punctuation breaks still win whenever they apply. The tail has a bug too: it appends the last line first, then calls `line.substring(1)` and throws the result away. I will assign the substring and append afterwards. A test should pin "abcdefghijklmnop qr st" at width 10 to "abcdefghij\nklmnop qr \nst".

For the shortcut label, the code compares `getModifiers()` against exactly 2 and 8. A KeyStroke's modifiers probably carry both the old mask and the matching `*_DOWN_MASK`, so those equalities likely never hold. I will compare against the combined values for Ctrl and Alt.